The test classes ZwyLevyItemsValidatorTest and TsateCcxwsBussinessTest each carry their own identical private helper that runs DirectDeclareServiceImpl.validateDeclareData on some declaration ids and collects the failure messages by id. Copying it into every test is a maintenance trap. Both tests, and future ones, should share a single version of that behaviour.

Today ZwyLevyItemsValidatorTest and TsateCcxwsBussinessTest each define a private static failures(Long...) method. It calls new DirectDeclareServiceImpl().validateDeclareData on the ids and builds a HashMap from each result's "sbbid" to its "failmsg". Both tests already extend StoreTestBase, so the natural home for the helper is that base class, as a protected static method. A separate utility class would mean another import in every test and would split the fixture helpers across two places.

The DirectDeclareServiceImpl, Arrays, HashMap and Map imports go into StoreTestBase. In ZwyLevyItemsValidatorTest, HashMap and the DirectDeclareServiceImpl import become unused and go. Arrays and Map are probably still needed by other code in that file, so they stay. In TsateCcxwsBussinessTest, the DirectDeclareServiceImpl import goes. Whether its HashMap and Arrays imports are still used needs a look. Other tests with their own copy of this helper probably need the same cleanup. No assertions change: existing calls keep resolving to the inherited method with the same signature and the same map contents.